In Project.getTitleString, the local variables have misleading names. One is named `title` and shadows the field `this.title`, though it holds a single character. Another is named `type`, though it is a running display width. Readers misread the truncation logic. Rename them so the method reads clearly, with behavior unchanged.

getTitleString walks this.title one UTF-16 unit at a time and takes each unit with substring(i, i + 1). A unit that matches the range \u0391 to \uFFE5 adds 2 to a counter, and any other unit adds 1. Each unit goes into a StringBuilder, and once the counter reaches 34 the method appends "..." and returns the trimmed result. The local holding the unit is called `title`, which shadows the field it is read from, and the counter is called `type`. Neither name says what the value is. This is purely a naming problem.

I'll rename the unit variable to `character` and the counter to `width`, and leave everything else alone: the regex, the threshold, the trim and the surrogate-pair note stay as they are. Both names are local to the method, so nothing else needs to change. Because behavior is identical, the existing tests should still pass. A test worth having would pin down the truncation output for mixed ASCII and wide titles around the 34 threshold.